When the configured repository URL is a local directory named relative to the working directory, as git itself allows, the updateLocalRepo clone does not work reliably. It should clone from that local repository just as the git command line would.

Today, when there is no .git folder under repoDir, GitObject passes VersionManagerProperties.getRepoUrl() straight to Git.cloneRepository().setURI. A relative path such as "remotes/x.git" is probably not resolved against the working directory the way git resolves it, so the clone likely fails or looks in the wrong place. My fix is to resolve the string myself. If new File(url).isDirectory() is true, I replace it with its absolute path. Otherwise I leave it alone, so ssh and https URLs and any path that does not exist reach JGit unchanged. I don't make every value absolute, because turning "https://..." into a file path would break it. The log line should print the resolved url, so it shows what was actually cloned.

A test should go through VersionApplication.main with -action updateLocalRepo, using a relative bare-repo path built from TestUtils.ROOT. The first run should clone, and a later run should pull a commit pushed from another clone.